The very small ticket card still fills in its ticket icon and two-line text through explicit setter calls (setType, setZones, setTextLine1, setTextLine2). The ticket widgets on the home screen are moving to Kotlin-style property access, and the sibling Commuter20 card is being moved over the same way. This card should be brought in line: assign the icon's type and zone count and both text lines as properties. What the card shows must not change: the same description, the same validity line for every validity state, and the same icon opacity.

Today the card's update block reads the optional ticket and refreshes the timeout. It then calls setType and setZones on verySmallTiv, using a zone count of 0 when the ticket has no journey, and setTextLine1 on verySmallTv with the ticket description. showValidity then branches on the validity type. Valid sets alpha 1f and a second line made of the timeout prefix plus either the Commuter20 timeout string or the normal one. Expired, TravelDayExpired and Commute20Inactive share one branch that sets alpha 0.4f and the uppercased expired label. NotYetValid shows "valid from" with the formatted start date. Refunded and the fallback branch show their uppercased labels, also at .4f.

The need is mostly about style and consistency. The Commuter20 card is already switching to textLine1/textLine2 assignments, so this view should do the same. The icon view probably exposes type and zones as Kotlin properties, which is what makes the assignment form possible. I still need to check that those properties exist and are writable, and that their setters do the same work the old setter functions did, such as invalidating or reformatting. If the old functions are gone, this file will not build until it is converted. Keeping the old calls next to the properties would leave two ways to do the same thing, so I am converting every call site here.

In the Valid branch the if/else already yields a string, so I will assign it to textLine2 directly and drop the wrapping call. That keeps both Commuter20 and regular tickets on their own timeout strings. Every other branch becomes a one-line assignment. The alpha values and label sources stay exactly as they are, including the mix of 0.4f and .4f. The null-journey fallback to 0 zones stays. So do showValidity and postInvalidate after the fields are set.

A test should bind tickets in each validity state and check both the textLine2 content and the icon alpha. It should check that a Commuter20 ticket in the Valid state gets the Commuter20 timeout string, and that a ticket without a journey shows zero zones. It should also confirm that setting the type and zones through the properties still updates the icon the way the old setters did.